Comments in the launcher and pickup code describe body chains with names that no longer match the fields: "chain1"/"chain6" instead of burst1/burst6, and letter labels instead of puff and revive names. Readers get misled. The comments should name the actual fields.

In ShotLauncher the constructor builds burst1 through burst6 and links each one's next field to the following body. The comment above those links still says the chain bodies link one way and end at chain6, and that ShotLayer sends a colliding shot to chain1. No field called chain1 or chain6 exists here, so the comment points at names a reader cannot find. I will reword it to say burst bodies, ending at burst6, with ShotLayer sending the shot to burst1. The meaning stays the same, and I am only changing the words, not the code.

The same stale naming shows up in PickupSystem. The letter labels there become puff1 to puff4 and revive1 to revive7, with revive4 as the middle 164 frame. The debris note there should also say the source is removed, which matches the PlayScreen.removeEntity call that follows it. Since only comments change, there is no behaviour to test. It is still worth a quick check that ShotLayer really routes a colliding shot to burst1.